PositionTracker's touch test still reads the slot width and height from Panel. Other code is moving the room and battle screen state onto BattleScreen. The tracker's hit box should use BattleScreen's slot dimensions, so that touch detection stays consistent with the screen that draws the slots.

Today isTouched checks whether GameView.pointerX and pointerY fall inside a box centered on currentX and currentY. The box extends half a slot each way, using Panel.slotWidth and Panel.slotHeight. The comparisons are inclusive on all four edges. The rename elsewhere replaces Panel.mainPanel, Panel.highRes and similar members with BattleScreen equivalents. SpeechBubble, for example, now checks BattleScreen.current and BattleScreen.inBattle. So the slot sizes probably belong on BattleScreen too. If this file keeps referring to Panel's fields, it either won't compile or will read stale values.

I'll swap only the owner of the four slot references and leave the hit-box shape, the inclusive bounds and the integer halving exactly as they are. Odd slot sizes still round down, as before. I still need to confirm that BattleScreen declares slotWidth and slotHeight as statics and that nothing else in this class touches Panel. A test should place the pointer exactly on each edge and just outside it, and expect true and false respectively.